Every screen that needs an injected API hand-assembles its own injector, chaining factories for the Retrofit instance, the schedulers and the specific service. This wiring is duplicated across activities, fragments and the application, and it is easy to get wrong. Each screen should instead ask one shared component to inject it.

Right now `PayByExperienceCardActivity.onCreate` builds `ExperienceCardActivityInjector` by hand. It passes that injector an `ExperienceCardApiFactory` created from `RetrofitFactory.create()` and `SchedulerFactory.create()`, then calls `injectMembers(this)`. `ExperienceCardBuyActivity`, `MagicFragment`, `DiscoveryFragment`, `MyFrequencyCardActivity`, `MyApplication` and others repeat the same shape with their own injector and factory classes. `MyFrequencyCardActivity` even builds a `RefundCancelUtils` inline. So every caller knows the whole dependency graph, and any change to how Retrofit or the schedulers are built means editing every screen.

I want one `AppComponent2` with a `create()` and a named inject method per target, such as `injectPayByExperienceCardActivity(this)`. Each call site then shrinks to a single line, and the factory imports go away. The call has to stay where it is now. In this activity that means right after `super.onCreate`, before `experienceCardApi` is used. The component and its per-target methods need a look wherever they are declared, including whether `create()` builds fresh objects on each call as the factories probably did. A test should check that each screen ends up with its fields set before first use.